When a reader taps a link inside a conference report's HTML asset, the app always appends their client name, email, reference id and country to the URL before opening it in the browser. That happens even when the link points to another site. Those details should go only to our own host. Links to other sites should open exactly as written.

In PubAbstractSubListActivity, the web view's URL handling treats every non-PDF link the same way. It reads the user from AppPreferences, concatenates "&client=", the encoded email from user.title, "&ReferenceId=" and "&country=CHINA" onto the URL, and fires an ACTION_VIEW intent. Nothing checks where the link goes, so any external link in an asset receives the user's identity. My fix is to gate the parameter-appending on whether the URL belongs to our own host, and to pass the raw url through otherwise. AnalyticsTracker.isOwnHost already expresses that notion, so I'll reuse it rather than write a second host comparison here. The PDF branch stays as it is. Own-host links keep their current parameters, so existing tracking is unaffected.

For the test, in ReportsTest, I open the conference report tab, pull the list and click an item, then follow into PubConferenceSubListActivity. I wait for html5Layout to gain children and take the last WebView. I drive its WebViewClient's shouldOverrideUrlLoading with an external URL. Then I assert that the next started activity's data string equals that URL unchanged.